The cache storage classes are written against the unclear types `i.k_2`, `i.p.b.b_2` and `i.p.c.j_2` where the Kotlin runtime's unit value, one-argument function type and lambda base class belong. The Kotlin result type (`QTry`) and the JSON parser take and return the standard Kotlin types, so these Java callbacks and the `Storage` write signature don't fit them. The package should build and run against the plain Kotlin standard library. Loading, parsing and saving the cached model must behave exactly as they do now.

Inside `CacheStorage`, each step of the read and update flow is a small inner class. `JsonToModel` turns stored JSON into the model through `jsonParser.fromJsonToObject`. `CurrentValueSetter` takes a parsed model and returns `k_2.a`. `StorageWriter` hands JSON to `storage.write`, which returns a `QTry<k_2, ElnezoError>`. `NewValueSetter` holds the value passed to `updateValue` and sets it as current once the write's unit result arrives. All of them extend `j_2` and implement `b_2`, and none of those names is clear.

`QTry`'s `map`, `flatMap`, `filter` and `onSuccess` take Kotlin function types, which Java sees as `kotlin.jvm.functions.Function1`. A `b_2` is not a `Function1`, so these callbacks can't be passed to those methods. The unit type has the same mismatch: `onSuccess` expects a function returning `kotlin.Unit`. `Storage.write` has to return `QTry<Unit, ElnezoError>` as well, or `StorageWriter`'s result won't line up with what `NewValueSetter` receives.

I'll point each class straight at `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`, and return `Unit.INSTANCE` where `k_2.a` is returned now. I considered keeping the odd names and wrapping them in adapters at each call site. That would add a layer to every chain and still leave `Storage` exposing a foreign unit type, so I'm not doing it. Behaviour has to stay put: a failed parse still skips `CurrentValueSetter`, and `NewValueSetter` still ignores the write's own result. The `super(1)` arity calls carry over unchanged.

The same swap applies in the rest of the package. `EmptyFileErrorFactory` and `NonEmptyFilter` move to `Lambda`/`Function1`, and the `Storage` interface changes its `write` signature. Every `Storage` implementation probably needs its return type updated too, which still needs a look. `SyncApiFlushHelper` and the API response code get the same import change, with `throwParameterIsNull` becoming `checkNotNullParameter`.

A test should use a fake `Storage` and pin down four things:
- Valid stored JSON becomes the current value.
- Empty or unparsable JSON leaves the current value unset.
- `updateValue` changes the current value only after `write` succeeds.
- A failed write leaves the previous value in place.

It should also check that the generic `invoke` of `CurrentValueSetter` and `NewValueSetter` returns `Unit.INSTANCE`.